The program detail screen's view model has had its public surface reorganised. The old accessor methods for the page state, the loading flag, the evaluate/navigation events and the detail callback stream are gone, and the load, cache-refresh and rating entry points have new names and parameter names. The detail fragment and the detail activity still call the old API, so the screen no longer builds. Both need to work against the reorganised view model again. What users see must not change: the same data loads, the same observers are attached and detached, and the same cache refresh and rating request happen.

The fragment uses the activity-scoped `ProgramViewModel` in a few places. `registerObservers` attaches `detailCallback` with `observeForever` on `detailLiveData()` and sets up three lifecycle-bound observers: `pageState()` for the content/exception view, `refreshingLiveData()` for the load-more footer and `evaluateLiveData()` through `ProgramActionObserver`. `unregisterObservers` removes all four. Beyond that, `loadData` calls `loadDetail`, the UI-notify `update` path calls `refreshCache(seriesId, true)` when the state is 3, and the rating flow calls `updateRating` with the named arguments `programmeId`, `contentId` and `teacherId`. The reorganised view model exposes these as properties (`command`, `pageState`, `showLoading`, `navigation`) and as the methods `loadProgram`, `addSeriesToDownload` and `loadRating`. None of the old calls resolve any more.

I am treating this as a pure rename on the fragment's side, with each old member mapped one-to-one onto its replacement. I could also tidy up the registration scheme while I'm in here, for example by moving the `observeForever` callback onto a lifecycle owner. But the existing comments explain why `detailCallback` is observed forever and removed by hand, and why the lifecycle-bound observers are also removed explicitly because `registerObservers` runs on every `onCreateView`. That behaviour is deliberate and is not what this change is about, so both the pattern and its comments stay as they are.

The mapping has to be exact in a few spots. In `unregisterObservers`, each `removeObserver` or `removeObservers(this)` must target the same stream that was registered. If I rename one side and not the other, I get a leak: `command` held forever would pin the fragment through the activity-scoped view model. For `loadRating`, the arguments are named, so the names have to change to `groupId`, `videoId` and `userId`. The values stay the same: `it.groupId`, `it.videoId`, the card's `userId` with a fallback of 0, and the video URL and name. The state-3 branch keeps passing the fragment's own `seriesId` and not the series of the currently shown detail, as its comment says. `loadProgram` still receives `contentId`, `seriesId` and `fromLiving` unchanged.

The activity has to move from `getPageData()` to `getPageState()` as well. It observes the same LiveData the fragment observes as `pageState`, and both treat its values as `ProgramPageData`, the activity in `onPageStateChanged` and the fragment in its own lambda. In the repository, the content and series calls now end with `observeOn` on the main-thread scheduler, and so do the group-stat emitter and the combined rating source. Emissions therefore already arrive on the main thread. That probably means the view model no longer switches threads itself, but I should check it still posts to LiveData correctly given where values now arrive.

An edge case is the `refreshCache` to `addSeriesToDownload` rename. The new name suggests it might mean something different, so I need to confirm it still refreshes the cache for the given series with the same boolean flag before I treat it as a drop-in replacement. The same check applies to `showLoading`: the footer logic only reacts to `true` when the last item is a `LoadMoreItem`, and it should still be fed the same refreshing signal.

For tests, I want four things pinned down. First, one register/unregister cycle leaves no active observers on `command`, `pageState`, `showLoading` or `navigation`. Second, a UI-notify update with state 3 calls `addSeriesToDownload` with the fragment's `seriesId` and `true`. Third, `loadData` forwards `contentId`, `seriesId` and `fromLiving` unchanged. Fourth, `loadRating` receives the detail's `groupId`, `videoId` and user id, with 0 used when the user card is missing.